The font fallback chain is out of step with the reorganized font code. It still reaches font settings, fallback lookups and the runtime mode through accessors that the surrounding font classes no longer offer in that form, so the class no longer fits the code around it. I want it moved onto the current font manager, the current platform-mode check and the current font-name accessors, with behaviour kept exactly as it is. Rendered text must keep choosing the same fallback fonts, in the same repeatable order, when a character is missing from the requested font.

Today the chain reads the name table and the fallback fonts from `presentation.getInfo()`: the `PresentationInfo` object. It gives the name table for a size, the per-character fallbacks through `resolveFallbacks`, and the presentation-wide fallback font through `getFontName`. The chain also asks `RuntimeInfo.getRuntimeMode()` whether to list the registry's font files and sort candidates by name before the closest-panose search. It reads the family name of the resolved result through `getFamilyName`. The presentation's font state and the platform check have moved, so these calls no longer match. The presentation now exposes a `FontFallBackManager` through `getFontCatalog()`, and the mode check is now `PlatformInfo.getMode()`.

I am keeping this a straight port, not a redesign. `resolveFont` still builds the same slots. Slot 0 holds the fallback names for the character, font name and panose bytes, now from `getFallbackFontNames`. Slot 1 holds a single-element array of the presentation fallback name when it is non-empty, now from `getFallbackName`, and an empty array otherwise. Slot 3 still comes from `FallbackTable.getAdditionalFonts`. The name table is now taken from the manager. The resolved result's name is now read through `getFontName` rather than `getFamilyName`. The face style now has to be narrowed to `byte` before it goes into `style`, which is then passed to `FontFallbacks.getFallbackFonts`. The face's `getStyle()` probably returns a wider type now, so the narrowing cast is needed. I still have to confirm that no style value used here falls outside a byte. I am keeping the local variable named `presentationInfo` even though its type is now the manager. That keeps the port small, although a rename could come later.

The mode comparison stays `== 1` in both places. One gates collecting the `FontRegistry` files with their panose. The other gates the sort by font name that makes the closest-match search repeatable. It matters that `PlatformInfo.getMode()` uses the same numbering as the old runtime mode. If it does not, the sorted, repeatable path silently switches off. I will check that before relying on it. Other callers that still use `getInfo()`, `resolveFallbacks` or `getFamilyName` probably need the same treatment. Related classes such as `TextPiece` are moving onto the renamed font accessors as well.

A test should check several things. A character missing from the requested font must resolve to the same fallback font as before. An empty or null presentation fallback name must produce an empty second slot. With mode 1, repeated runs over the same installed fonts must pick the same closest match. Bold and italic faces must still feed the right style into the fallback selection.